The bubble chart fragment sets its Y-axis bounds through single-letter calls, `d(...)` and `c(...)`, on `getAxisLeft()` and `getAxisRight()`. Nobody can tell from the names which call is the maximum and which is the minimum. The same unclear calls appear across the indicator chart classes. I want every place that configures these chart axes to use the charting library's descriptive setter names. The axis behaviour must stay exactly as it is. This matters so that the code can be read and maintained, and so that it keeps matching the library's public API.

In both bubble-chart setup blocks, the fragment takes `maxY`, calls `d(maxY.floatValue())` and `c(-maxY.floatValue())` on the left axis, and does the same on the right axis. The existing comment says each axis gets maxY and its negation so that zero sits midway. From that comment, `d` must be the maximum and `c` the minimum. The indicator charts confirm this mapping, because they call `c(0f)` and `d(100f)` to clamp values to 0–100. So I map `d(float)` to `setAxisMaxValue` and `c(float)` to `setAxisMinValue`.

The main risk is overloading. `d` is also called with a boolean in the indicator charts, and that use maps to `setDrawLimitLinesBehindData`. `a` is overloaded too: `(int, boolean)` maps to `setLabelCount`, `(formatter)` maps to `setValueFormatter`, and three floats map to `enableGridDashedLine`. I have to rename each call by its argument types, not by its letter. In this fragment only the float forms of `c` and `d` appear, so the mapping is clean.

Some indicator-chart comments talk about `d()` on the renderer returned by `getRendererRightYAxis()`. That is a separate method on a separate object, so I leave those comments and calls as they are. The other chart classes need the same renaming in the same pass. A test should check that, after setup, both axes report maximum maxY and minimum −maxY, in both the first and the gain/loss bubble chart paths, so that a swap between min and max would be caught.